The checkout flow needs to show a buyer the shipping, insurance, tax and total for a buy-now order before they pay. These depend on the lot and the chosen ship address. The app's async service has no way to fetch that breakdown in the background, so the checkout screens cannot display it. Wanted: a background call that takes the order and returns the shipping breakdown to the usual callback, with errors handled like other async requests. The existing following-lots searches for keywords, categories, artists and sellers must keep behaving exactly as they do now.

Most requests in this service are methods that wrap one API call in `task.doInBackground` with a `BackgroundJob` and hand the result to an `ApiCallback`. Nothing in the service reaches the checkout API yet, and `CheckOutApiService` is not injected. So the first step is a `@Bean` field for it next to `fireBaseAnalyticsService`. Then I add a method that takes a `BuyNowOrder` and returns `checkOutApiService.getShippingTotal(order)` from `execute()`. That follows the pattern of `getSellerReviewBottomLine` just above, and callers get the result or failure through the same callback path as everything else.

One detail needs care. Neighbouring jobs declare `execute() throws InvaluableException`, but the checkout service call may throw something broader, so this job declares `throws Exception`. I still need to confirm that `BackgroundJob.execute` permits that. If it only permits `InvaluableException`, the call has to be wrapped instead.

In the same pass I am pulling apart the four Algolia completion handlers in `getKeywordLots`, `getCategoryLots`, `getArtistLots` and `getSellerLots`. Today each one is an inline lambda that does the following:
- parses the response into `AlgoliaLots`
- puts `toLots(indexNameFinal, 0, 12)` into the per-request map
- stores the same lots through the matching `subscriptionService` setter
- releases the semaphore outside the try
- when `availablePermits()` equals the count, notifies subscribers and calls `getFollowingItemCount` for every item in the list

I move each body into a named public instance method on the service. It takes every captured value plus the `JSONObject` and `AlgoliaException` as parameters. Each call site then builds a small callback object that holds those values and forwards to the method. The naming of these methods and their forwarding classes is unusual and not very clear. I keep it consistent across the four because each forwarding class has to match its target's parameter order exactly. Those classes are outside this file and still need a look.

I prefer this to leaving the lambdas in place or merging the four into one generic helper. A single helper would blur real differences between the handlers:
- The keyword map is keyed by `getKeywordID()` while the cache is keyed by `getWithAll()`.
- The other three use one key for both.
- Each notifies a different `Interfaces` type.
- Each passes a different `LotsSectionType`.

Separate methods keep each body exactly as it reads today, comments included.

The edge cases must survive the move unchanged. When a search fails, `jsonObject` is probably null, so `toString()` throws inside the try. The catch swallows it, the permit is still released, and that item is simply missing from the map. The subscriber notification and the follow-up counts must still fire once, and only when the permit count reaches `numKeywords`, `numCategories`, `numArtists` or `numSellers`. Each forwarding object must capture the item for its own loop iteration, not the last one. If arguments are ordered wrongly in the constructor, results would land under the wrong key.

For tests, I would drive each completion method with a mix of valid and null responses against a semaphore set up the way the caller sets it. The test should assert that the map holds only the successful items and that the subscriber is notified exactly once. It should also check that `getFollowingItemCount` runs for every item in the list, and that keyword results go into the map by keyword ID and into the cache by `getWithAll()`. For the shipping call, a test should check that a stubbed `CheckOutApiService` result reaches the callback's success path and that a thrown exception reaches its failure path.